The download notifier still builds its shared main-thread handler from the old SDK runtime context accessor and the old handler factory. The project is moving to a new context holder and handler provider, so this class has to use them as well and stop depending on the retired entry points.

DownloadNotifier keeps one static `mainHandler` that every notifier instance posts listener callbacks through. Today that handler comes from `HandlerFactory.newHandler(SdkRuntime.getContext())`. The rest of the SDK is moving to `SdkContextHolder` for the application context and `HandlerProvider` for handlers, so this class needs to follow. The simplest approach is a direct swap of the two imports and the single initializer call. Keeping a thin shim over the old names would leave two routes to the same thing. The field stays static and final, so it is still shared across instances.

One change in meaning needs checking. `getHandler` may hand back a cached or shared handler rather than a fresh one as `newHandler` implied. That is probably fine for posting callbacks, but I should confirm it still targets the main looper. Static initialization also means `SdkContextHolder` must already hold a context when this class loads, as `SdkRuntime` had to before. Other callers of the old APIs still need a look. A test should load the class after SDK init and assert that callbacks arrive on the main thread.